Text views whose text contains clickable spans do not react when tapped, and some views should show rounded corners but currently render with square edges. Both should be easy to apply from any screen, and tapping a link should not paint a highlight box behind it.

Today ViewUtils holds small view helpers, such as findActivity, which walks the ContextWrapper chain. It has nothing for text links or corner shapes. A ClickableSpan in a TextView does nothing until the view has a movement method that routes touches to spans. LinkMovementMethod.getInstance() is the standard shared instance for that. Once it is set, the default highlightColor draws a tinted block over the span on press. Setting it to Color.TRANSPARENT hides that block while the click still fires.

For rounded corners, I prefer a ViewOutlineProvider with clipToOutline over a shaped background drawable. A shaped background rounds only the background, while clipping also trims child content and images. The radius is view.width / 5f, so it scales with the view. The provider reads the view's size each time getOutline is called, so it stays correct after a resize. Before the first layout the width is 0, so the outline is empty until layout happens. Clipping to an outline needs API 21, and I should confirm the project's minSdk allows that. Screens that show links or want rounded views also need to call these helpers. A test should check that the movement method is a LinkMovementMethod, that the highlight is transparent, and that clipToOutline is true with a corner radius of width/5.